When the web page asks the user to pick a contact to call or tell, the phone may return a contact that has no phone number saved. That case should not break the page or the app. The page should still get an answer, an empty number, so its flow can go on. The jobs test should cover this case alongside the ordinary one.

The contact-pick test uses the fake contacts provider `PhoneContacts`, and today its `add` always stores a phone row for each contact, so every fake contact has a number. The path where the picked contact has no phone rows is never exercised. On a real phone that case is common. The app's handling of an empty phone query probably needs a look, so that it answers the page with an empty string rather than failing or leaving the page waiting. To test it, the fake provider must be able to hold a contact with no number. I want `add` to accept null and skip the phone row in that case. A separate method would also work, but null reads naturally and keeps existing calls unchanged, and the class comment should say so.

In the existing pick test I add contact 8 with no number, call `askToTellList` again, and return contact 8 as the pick result. The test should pin down that the page has now received two `returnTel` answers in order: the earlier "13912345678" and then an empty string. Checking the whole sequence of answers, not just the last one, proves the page really got a call for the numberless contact and did not simply keep its previous value.